The type conversion code in TypeConvertor switches on bare integer codes. It uses 1 to 7 for the Java-side target types in toJavaType and 1001 to 1012 for the database column types in the other converter. To know what case 1005 or case 4 means, a reader has to remember the mapping or look it up elsewhere. That makes mistakes easy and reviews slow. The same codes show up in several other utility classes. The switches should read in terms of named types and behave exactly as they do now.

Today toJavaType switches on the integers 1 through 7. Case 1 goes to toInteger, 2 to toString, 4 to toBigDecimal, 3 to toDate, 6 to toBoolean and 7 to toLong. Case 5 passes the value through, and anything else yields null. The second converter works on database data type codes. 1001 maps to integer; 1002, 1011 and 1012 to string; 1005, 1006 and 1007 to BigDecimal; 1003 and 1004 to Date; 1008 passes the value through; 1009 to boolean; 1010 to long. Its comment says it returns the value unchanged for an unknown code. The problem is not behaviour but readability. The magic numbers hide which case is binary or datetime, and the same codes are repeated in DBTypeUtil, DBDataConvertor, DBUtils and RemoteServiceProxy.

I'll replace each literal with the matching constant from the def package. JavaDataType holds USER_INT, USER_STRING, USER_DATETIME, USER_NUMERIC, USER_BINARY, USER_BOOLEAN and USER_LONG. DataType holds INT, VARCHAR, DATETIME, DATE, NUMERIC, DOUBLE, FLOAT, BINARY, BOOLEAN, LONG, TEXT and CHAR. Converting only this file would leave the codebase half-named, so the same substitution goes into the sibling utilities and the remote proxy, including the Document and DataTable codes 8 and 9. For Java switch cases the constants must be compile-time int constants, or the build fails. That is the main thing to confirm in the def classes. Each constant's value must also equal the literal it replaces. Otherwise behaviour shifts silently, for example USER_DATETIME must be 3 and USER_NUMERIC 4, not the other way round. Duplicate values would make the compiler reject a switch.

The Javadoc on toJavaType should name USER_BINARY instead of "code 5". A test should pin every code to its converter in both methods, with the literal numbers as inputs. It should also check that toJavaType returns null for an unknown code, and that the second converter keeps its stated default for unknown codes.